Callers that turn checked positions from the category and group-search adapters back into beans must cast whatever getItem returns to the bean type by hand. The casts are noise and can fail only at runtime. The wanted outcome is that getItem already yields the right bean type, so no casts are needed.

When the confirm menu item is selected, onOptionsItemSelected walks mCateAdapter.getCheckedItems(), which is a set of adapter positions. For each position it calls getItem and casts the result to ProductCateData.CatelistBean before adding it to the results list. That list is then passed back with putParcelableArrayListExtra under EXTRA_RESULT. The cast is there probably because getItem returns a general type and not the element type. So a wrong element would only show up as a ClassCastException when the user confirms.

I want the adapter's getItem to give back its element type, so this caller and the matching loop in GroupSendActivity can drop their casts. I also need to edit the comment here so it no longer says the result is cast. What the code does stays the same: positions still come from the checked set, and the result order still follows the set's iteration order. I still need to check that every adapter these callers use declares its element type, so the casts can go without new warnings. A test should confirm that the checked positions come back as the same beans in the result extra.